Scratching on a platter drives the deck at the wrong speed when the finger moves quickly. Any moves that arrive within 15 ms of the last speed update are counted toward the platter's total turn but never reach the speed that is sent. The next update then divides only the latest small move by the whole time since the last update, so the deck plays slower than the hand is turning. Both decks should get a speed based on the whole turn made since the previous update, so scratching follows the hand accurately.

Here is what happens today on each move while scratching. The touch handler for each platter adds the angle just turned to leftScratchTotal (or rightScratchTotal). It recomputes the speed only when more than 15,000,000 ns have passed since leftScratchTime. That speed is built from `turned`, which is just the angle of the current move, divided by the full elapsed time since the last computation. It is then scaled by the scratch ratio, negated and clamped to minScratchSpeed..maxScratchSpeed. Each move that falls inside the 15 ms window raises the total, but its angle is lost to the speed.

That is the cause. Suppose I turn 10 degrees, then 10 more twice within a few milliseconds, then 1 degree after the window. The update sees 1 degree over roughly 20 ms, when the hand really turned about 21 degrees in that time. The comment saying such moves "only add to leftScratchTotal" describes the bug accurately. The numerator and the denominator cover different spans of time.

The time side is already right: leftScratchTime marks the last computation. So the angle side should match it. I will measure the turn as leftScratchTotal minus the value the total had at the last computation. There is already a leftScratchLast / rightScratchLast field, which touch-down sets to -1 today, so I will reuse it as that snapshot. Touch-down will reset it to 0 alongside the total, and every speed computation will copy the total into it right after stamping the time. I could instead accumulate a separate "turned since update" value and clear it, but the total is already kept. A difference against a stored copy needs no extra reset path and keeps both fields meaningful. I still need to check the rest of the class for any code that reads leftScratchLast or rightScratchLast and treats -1 as a "not yet set" sentinel. If there is any, moving the initial value to 0 would change that code, so it needs a look before I change both decks.

There are a few edge cases. The first update after touch-down now uses the whole turn since the press, because last starts at 0 with the total. That is correct, since leftScratchTime presumably marks the press. The clamp still applies afterwards, so a burst of moves gathered into one update can push the speed higher but not beyond maxScratchSpeed. Turning back and forth within one window nets out in the difference, and that matches the net platter position. The right deck has the same code path and needs the identical fix. The stop task's 0.15 s delay handling is unchanged.

I will also update the comment above the 15 ms check. It should say the speed comes from the whole turn since the last computation and that leftScratchLast holds the total at that point.

A test should pin this down on the left platter. It should press, wait past the window, and move once to force an update, recording leftScratchTime and leftScratchTotal. Then it should make two quick moves inside the window, wait, and make one small move. The last message sent should be the speed message (7). The total should have grown by about 21 degrees, and the sent speed should equal the negated growth divided by 360 and by the elapsed seconds, times the ratio the test deck uses, presumably 1.8. The test bridge probably also has to answer the playing query with true, so that touch-down does not take the stopped-deck path and send a different last message.